When the order apply detail screen opens with no gate job number, the "正在查询，请稍候......" progress dialog still appears and can stay up, blocking the user. Comparing first-day data can also crash when no order data has been loaded. The screen should open cleanly without a spurious wait dialog and without crashing in this case.

Right now the dialog setup unconditionally calls pd.show() after making the dialog non-cancelable and not dismissable by an outside touch. When gatejob_no is empty there is probably no query to run, so nothing ever dismisses the dialog and the user is stuck. I will show the dialog only when gatejob_no is non-empty, using TextUtils.isEmpty, so null and "" are treated the same. The dialog is still created and configured as before, so any later dismiss call on pd stays harmless.

Separately, ComparisonFirstData reads newData.get(0) directly, and newData is probably null when the query never ran. I will add a newData != null check ahead of the existing status-code condition, keeping the rule that status "20" or an empty status still allows editing. An empty non-null list would still fail on get(0); I still need to look at whether that can happen. A test should open the screen with an empty gatejob_no and check that no dialog shows and that triggering the comparison does not crash.